The week-of-year helpers quietly read the user's chosen first day of the week from the session whenever a caller leaves it out. Every caller should state that setting itself, so week numbers and bounds follow it visibly and the helpers can be tested without a session.

Right now `DateUtils2.getWeekOfYear`, `weekStart` and `weekEnd` take `firstDayOfWeek` with a default of `UserSession.startDay()`, plus `@JvmOverloads`. Callers such as the week branch in `CateStatisticsActivity` pass only year, month and day. Because the default is evaluated at call time, they already get the user's setting. The problem is that this is hidden. A pure date helper reaches into the session, so unit tests depend on it. It is also easy to pair a session-based week number with bounds computed from another start day. I drop the defaults and the overloads, and make every call site pass `UserSession.startDay()` explicitly. Results stay the same, and the compiler flags any call I miss.

Removing `@JvmOverloads` also removes the short overloads Java callers may still use, so those need a look. I add the `UserSession` import in several touched Kotlin files. Here that means `CateStatisticsActivity`, the statistics fragments, `CalendarWeekFragment` and `BudgetBillListActivity`.

A test should pass the start day directly. With Monday versus Sunday as the start, a Sunday date should get different week numbers. For a given start day, `weekStart` and `weekEnd` of the computed week should bracket the original date. Weeks that cross a year boundary are worth one case.